The filter screen's code uses unclear numbered names. The presenter field is called `presenter4`, and a local list of "any" posts is called `list2`. The numbers say nothing about what these things hold, so the class is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: the presenter is still created, handed over on load and started as before, and the "any" industry entry still carries its single "any" post.

FilterActivity keeps its ProfessionPresenterImpl in a public field named `presenter4`. That field is assigned in createPresenter and again in onPresenterLoaded, where the incoming presenter is cast and started. In the method that prepends the "不限" industry, the one-element post list is a local called `list2`. I want to rename the field to `presenter` and the local to `posts`. One catch is that onPresenterLoaded takes a parameter that is also named `presenter`. Inside that method the parameter would shadow the field, so I must write `this.presenter` for both the assignment and the start() call. If I don't, the code casts the parameter into itself and never sets the field.

The field is public, so other classes may read `presenter4`. I still need to search the project for any outside uses and update them. The superclass MvpLoaderActivity might also have a member named `presenter`, and that needs checking too, or the new field could hide it. No logic changes. The "any" industry at position 0 still holds exactly one "any" post, and the caller's list is still changed in place. A test should show that after onPresenterLoaded the field holds the loaded presenter and start() has run on it, and that the first industry's post list has one entry with id -1.